The Drive restore flow cannot be called from the settings UI because it is file-private. The Drive restore screen needs to load a chosen backup, work out its summary and update the picker's choices through this shared routine. Without that, the screen keeps duplicating the logic inline.

Right now driveRestoreFlow is declared private. It downloads the chosen remote through DriveSync.download. On success it computes Backup.summary on Dispatchers.Default, then writes the results into the MutableState holders it receives: text, sum, the four category flags, and busy. Because it is private, only its own file can call it. The DriveRestore composable is where the user picks a backup, and it needs to call this routine. The connect side has the same problem with driveConnectFlow.

I'm widening it to internal and leaving the signature alone. The flow already takes MutableState parameters, so the composable can hand over its remembered state objects directly. That means DriveRestore changes from plain `by remember` delegates to named state values like payloadS and summaryS, and I keep the delegate alongside each one for local reads. The alternative is passing setter lambdas, as requestDeviceCode did, but with this many fields that would mean a pile of callbacks. One edge case needs a test: when Backup.summary returns null, the text was unreadable, and the states should show that rather than a half-filled summary.